Several identifiers in the game code are misspelled or unclear: hightscores, remainbumber, istared, initLyaer, updataHScore, begamshow. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing game behaviour, and keep the menu test in step.

The static score array in MapUtil is called hightscores. GameHScoreLayer reads ten entries from it, GameMainLayer reads index 0 for the best-score label, and the menu test asserts that entry 0 is 700. In GameMainLayer the field remainbumber counts non-empty cells, istared guards the one-time target-reached sound, and the calls to initLyaer, MapUtil.updataHScore and OverBgSprite.begamshow all carry typos. I rename these to highscores, remaincount, isTargetReached, initLayer, updateHScore and beginShow. The comments that name them change too, so they still match the code.

This is only a rename. The logic, positions and scoring stay as they are, including the remaindiff calculation. Because the array, updateHScore and beginShow are declared in other files, the declarations and every caller have to change together, or the build breaks. A project-wide search for the old spellings should turn up any references I miss. The test still checks that highscores[0] is 700, so it confirms the renamed array keeps its data.